The beat-creation screen has a test proving that a named beat with two visits reaches the server with its visits in order. Nothing checks what happens when the beat name is only whitespace. Such a beat should be rejected. The user should see the "Please enter a valid beat name" toast, should stay on the create-beat screen, and no beat record should be stored on the server. Without a test for this, a regression in name validation could quietly save nameless beats.

Right now the only test in CreateBeatFragmentTest does all its setup inline. It opens the dashboard host at createBeatFragment and clicks cv_add_clients. It waits for AddBeatClientNavFragment, picks the two stored clients, then waits until rv_visits has an adapter holding two items. Only after that does it set et_beat_name and press btn_save. A second test needs the same starting state, and copying that block would be fragile. So I'm moving it into a private static helper that returns the activity with two clients already on the beat screen. The existing test then calls the helper and goes on unchanged.

The new test sets the name to three spaces, clicks save, and idles the host. It then pins down three outcomes. First, ShadowToast's latest text equals "Please enter a valid beat name". Second, the current fragment is still CreateBeatFragment, so the screen did not navigate away. Third, the server store holds no "beat" records. Using whitespace rather than an empty string matters because it checks that validation trims or uses isBlank, not just emptiness. Adding clients first matters too: if the name check were missing, the save would otherwise be allowed to go through.

The store check is the risky part. The network call probably runs off the main looper, so idling alone may not show a stray request. I sleep briefly before querying the store to give any wrongly sent save time to land. This leaves a small timing dependency, but it is a negative assertion and a short sleep is acceptable. Separately, CreateBeatFragment's visit time comparison now reads DateFormats.visitTimeFormat instead of timeFormat. That is a related fix in the same flow that these tests exercise, so the save path should behave consistently.